A few names in MainActivity are misspelled or don't match the rest of the class. The login listener field is spelled loginCallBack while its siblings are initCallback and payitemCallback. The static cancel counter for the in-app update flow is UPATE_CANCEL_TIMES: it has a typo and is written in constant-style capitals even though it is a mutable counter. A fallback Play Store intent is called intent3 for no clear reason. I'd like these names cleaned up so the class reads consistently. Behaviour must not change, and the test setup that resets the counter must keep working.

MainActivity keeps three SDK listener fields. Two of them are camel-cased with a lowercase "back" (initCallback, payitemCallback), but the login one is loginCallBack. The field is assigned where the listeners are built, passed to StarwaveSdk's login inside loginPlatformAccount, and set to null in onDestroy. The update-cancel counter UPATE_CANCEL_TIMES is a private static int that onActivityResult increments whenever the user cancels a forced update. The prefix increment is compared with `< 2`, so the first cancel restarts checkUpdate and later cancels show the dialog. Because the name misspells "update" and looks like a constant, readers take it for a fixed value when it is really mutable state. It also sits right next to initTimes, which already follows field naming. In the Play Store launcher, the fallback web intent is called intent3, which suggests an intent2 exists when it doesn't.

The plan is a rename and nothing more: loginCallBack becomes loginCallback, UPATE_CANCEL_TIMES becomes updateCancelTimes, and intent3 becomes webIntent, which says what it is. I'm not turning the counter into a final constant, because it is genuinely mutated. I'm also not restructuring the retry logic: the increment, the `< 2` check and the non-cancelable dialog stay exactly as they are. The explanatory comment above that check names the counter, so I'll update it so it doesn't refer to a name that no longer exists. Every usage of loginCallback has to change together: the assignment, the onDestroy cleanup and the lambda in loginPlatformAccount. Otherwise it won't compile, which at least means the compiler catches anything I miss for these two fields.

The counter is the risky one. The test base class resets it by reflection with setStatic(MainActivity.class, "UPATE_CANCEL_TIMES", 0), and that is a string, so the compiler won't flag it. It has to become "updateCancelTimes" in the same change, or the reset will probably fail at runtime and test isolation will break. I should search the project for other string references to the old names, such as reflection helpers, ProGuard keep rules or JNI lookups from the game side, before I call this done. That search still needs doing.

For tests, no new behaviour needs covering. The existing suite should pass with the reset pointing at the new field name. It is worth confirming that a test of the forced-update path still shows the first cancel retrying and the second cancel showing the dialog. That proves the counter is still reset between tests under its new name.